The fragments fetch their data through a base-class hook named onItemSelected. That name reads like a UI selection callback, not a network request, so anyone reading LiveFragment or the other fragments is misled. The hook should carry a name that says it requests data, and behaviour should not change.

In LiveFragment, initView, the pull-to-refresh listener and the load-more listener all call onItemSelected(321). That method overrides the BaseFragment hook, calls super, and builds the page parameters when the tag is 321. Nothing about it is item selection. It is the request entry point, keyed by an event tag. The same pattern appears in RecommendFragment, HomeFragment, CommonFragment, TutorCourseFragment and the comment fragments. A local alias would leave the misleading hook in place, so I'll rename it in BaseFragment to requestData and update every override and call site together.

Because these are @Override methods, any subclass I miss would fail to compile, which catches stragglers. Comments that mention onItemSelected need updating too. I also need to check whether anything outside these subclasses invokes the base hook, such as event dispatch or adapters. In LiveFragment the order of page updates before each request stays as it is. A test should confirm that refresh still resets page to 1 and that load-more requests page + 1 with tag 321.